The audio side bar in the playback side view no longer compiles. It still calls the side view top bar and the audio track's selectable check through shapes that the shared components and the audio model no longer offer. The audio settings panel should build again and match the sibling subtitle and playback-speed panels: same header, same back behaviour, same track filtering.

Right now AudioSideBar imports and calls a component named TopBar from the sideview component package, and passes its back handler as onBack. It also filters tracks by calling audio.isSelectable() as a function. The subtitle and playback-speed panels now call the header as SideViewTopBar with textAlign and onClose, and they call SideBarItem directly. So the header's name and close-handler parameter have settled, and this file is probably the last one still using the old TopBar and onBack names. isSelectable on ResponseAudio probably now reads as a property, not a function. I still need to check that in the model.

The fix is small. I import SideViewTopBar in place of TopBar, pass onClose = onBack, and read isSelectable as a property. I keep the existing onBack parameter name on AudioSideBar itself, so its callers need no change. The rest stays as it is: the 48.dp header height, the "음성 설정" title, start alignment, the audioList.size > 1 guard, and the audioLang-plus-index keys. A test should check that the close action on the header calls onBack. It should also check that items render only for selectable tracks when there are two or more, and that nothing renders with a single track.